The homepage's shortened transaction history does not reliably open on its first tab. If a user picks another tab, leaves, and comes back, the homepage can bring back the earlier tab. The homepage should always show the first tab each time its view is bound. The full transaction history screen should keep its current behaviour. Separately, the name of the presenter's view contract is easy to confuse with a concrete view class. It should get a name that clearly marks it as the MVP view interface, without changing how the shared presenter behaves.

`TransactionHistoryPresenter` is a `MultiViewPresenter` typed on the view contract. In `bindView` it calls `super.bindView`, syncs the history type, and pushes state to the view through helpers such as `showStatusIcon`, `showTabList` and `showTitle`. `showTabList` sets the tab titles and shows the tab layout only when there is more than one tab. It probably also re-applies the stored selection, so that still needs a check. The homepage subclass tries to force the first tab by overriding `onViewAttached` and calling `view.selectTab(0)`. My guess is that this hook either runs before `bindView` or is not the one used on every bind. Then the base presenter's tab state wins, and the earlier tab comes back, which the comment in that override says it means to prevent.

The fix is to move the homepage override onto `bindView`: call `super.bindView(view)` first, then `selectTab(0)`. The forced selection then comes after everything the base class renders. I prefer this to adding a flag in the base presenter that skips tab restoration. The rule belongs only to the homepage, and the base `bindView` is already open for overriding. I am also renaming the type parameter and every helper signature in the base presenter from `TransactionHistoryView` to `TransactionHistoryMvpView`, because the old name is ambiguous. The homepage subclass imports the new name with an alias back to `TransactionHistoryView`, so its body stays unchanged. Any other subclass or implementer of the contract will need the same update, and I still need to search for them. `renderList` is `protected open`, so overrides of it in subclasses must follow the new signature too.

A test should bind a homepage presenter after a non-first tab was selected. It should check that `selectTab(0)` is the last tab call the view receives, on the first bind and on every later bind. A second test should check that the base presenter on its own still sets titles, tab layout visibility and the status icon as before.